The shared UI kit falls short of what the new screens need. Settings-style rows show only a title and an optional value on the right, so there is no way to put a short explanatory line under a row's name. Screens with lists that can be empty have no common way to say so, and each would otherwise improvise its own message. Copying to the clipboard assumes the clipboard service is always there, and reading a picked image decides its own threading. I want rows that can carry a subtitle, one consistent empty-list message, and helpers that are more robust and predictable.

Today `RowItem` lays out an icon, the title as a weighted `Text`, an optional muted `value` and a chevron. Some of the new screens, and probably the wallet entry now going into the profile menu, want a second muted line under the title that explains the row. The value slot on the right is the wrong place for that. It is meant for short status like "已订阅" and would crowd the title.

I'll add a `detail` parameter that defaults to an empty string. I'll place it before `value`; the existing call passes `value =` by name, so it keeps compiling either way. The title moves into a weighted `Column`, and the detail renders below it in `MutedText` with `bodySmall` only when it is non-empty. Rows without a detail should look as they did, just wrapped in a column. I could have added a separate composable for two-line rows, but that would duplicate the click, padding and chevron logic, so an optional parameter is cheaper.

The new list screens, such as the conversation list, contacts and blocks, need an empty state. Rather than each screen styling its own `Text`, I'll add a small `Empty(text)` composable. It is full width with padding, uses `MutedText` and centres the text with `TextAlign.Center`, which needs the `TextAlign` import. Keeping it in the kit makes every empty list look the same.

`copy` calls `getSystemService(ClipboardManager::class.java).setPrimaryClip(clip)`. That typed lookup can return null, so I'll use a safe call. In the worst case the copy silently does nothing instead of crashing.

`readImage` is currently a `suspend` function that wraps its work in `withContext(Dispatchers.IO)`. I'd rather it be a plain blocking function whose KDoc says callers must run it off the main thread. The callers in the new screens likely already sit inside a coroutine or a dispatcher switch of their own. The profile screen, for example, decodes its cover inside `withContext(Dispatchers.Default)`. Hiding the dispatcher choice inside a helper makes its cost invisible and ties it to coroutines. Making it synchronous means the body needs an explicit `return`, and the `Dispatchers` and `withContext` imports go away. The decode logic does not change: an unreadable stream still errors with "无法读取图片", the longer side is still capped at 1600 px, and the output is still JPEG at quality 88. Every existing call site has to be checked. Any site that called it from a coroutine on the main dispatcher now has to move the call onto a background dispatcher itself, or it will block the UI.

Tests should pin down a few things. A `RowItem` with a detail shows both lines, and one without a detail shows only the title. The optional value still renders on the right. `Empty` displays its message. `readImage` scales a large bitmap so its longer side is at most 1600 and leaves a small one untouched, and it returns a string starting with the jpeg data-URL prefix.